Two problems show up on the main screen. First, when the app restarts and the stored login needs refreshing, the login runs on the UI thread. The screen freezes until the server answers, and the loading dialog never gets a chance to draw. The login should run without blocking the interface. The loading indicator should stay visible until the answer arrives, and any failure message should still appear. Second, after a line, kernel or route change triggers a reconnect, a later stop from outside the screen reconnects again. That stop should leave the button idle.

Today autoLogin relaxes StrictMode for the whole calling thread with permitAll. It then runs SyncLoginEvent.execute on the main thread and dismisses the loading dialog only after that returns. Because the UI thread is blocked for the whole call, showLoading can never actually draw. The comment near the AstarUtility.isRestartLogin call openly says it blocks until the server answers. Relaxing StrictMode for the entire main thread also hides any other disk or network access that creeps onto it. So I want to drop the StrictMode call and its import altogether rather than keep it around.

The fix is to keep showLoading on the calling thread, since it must run on the UI thread. Parsing the uXXX JSON can also stay there. The execute call moves into a new Thread, and from there runOnUiThread dismisses the dialog and shows the Toast on a non-zero code. I considered an executor or some existing async helper. A plain thread is the smallest step that matches what the code already does, since SyncLoginEvent is clearly a blocking call. One behavioural consequence is that autoLogin can no longer report a failed login through its return value. It now returns false only when no credentials are stored and true otherwise, and the javadoc has to say so. The caller in the restart path ignores the result anyway, so that is fine. Someone still needs to check whether any other caller relies on the old false-on-failure meaning.

An edge case is the lambda capturing `this`. SyncLoginEvent is given the activity and the Toast uses it after the thread finishes. If the activity is finishing by then, dismissLoading and the Toast run on a dead activity. I'll accept that for now, because the synchronous version had the same lifetime assumption.

The second issue is in the case 41 branch of the status handler. When isChangeConLine is set, it calls updateViews(0), startConAnim and getList to reconnect, but it never clears the flag. Any later stop, including one from outside the screen, is then treated as a line change and reconnects again. Clearing isChangeConLine at the start of that branch makes the reconnect happen exactly once, and the comment should say that.

For tests, the login test should build the activity only up to create. It should assert that a LoadingDialog is showing at that point, then resume and wait until the dialog is gone and the title shows the VIP status. That proves the dialog stays visible while the call is in flight instead of being dismissed right away. For the reconnect, after a line-change reconnect completes, stopping the service through V2RayServiceManager should deliver one more status event and leave the button on its start label.